The list-row content objects keep a field named `rowHeight`, and its documentation calls it the item's height. Every caller actually stores a view id there, meaning the id of the control in the row layout that the item should fill. Several call sites carry comments warning readers about this. The field should be named and documented for what it holds, so row-building code reads correctly without those explanations.

Today `RowContentVO.rowHeight` is documented as the content's height. In practice every producer assigns an `R.id` to it: `R.id.bus_name`, `R.id.bus_interval_time`, `R.id.bus_start_end_time` and `R.id.bus_card_enable` in this bus-line helper, plus the same pattern in the other search helpers and the two About dialogs. `ComplexAdapter` reads it back as `viewId` and uses it to find the control to bind for types 0, 2 and 4. The misleading name is why comments like "rowHeight holds the id of the view to bind" were needed.

I could keep the name and just fix the Javadoc. That still leaves every assignment looking wrong, so I'm renaming the public field to `viewId` and rewriting its comment to say it is the id of the control it binds to inside the row layout. The field is public and set directly from many classes, so every writer and the adapter reader have to change together. Files I'm not editing by hand still need a search for leftover `rowHeight` uses, because any I miss break compilation.

Behaviour should not change. The stored values, types and text stay the same. A quick check that bus rows still fill the name, interval, timetable and card views is enough.